The inflating stream does not decode some valid raw DEFLATE data correctly. Dynamic Huffman blocks can come out wrong, especially when a code-length repeat crosses from the literal/length lengths into the distance lengths. Reads fed in small pieces may also stop before the requested length is filled. In addition, skipSafe does not track what it has already skipped. Input with stored, fixed-code and dynamic blocks and far back-references must decode byte for byte, whatever size the pieces the owner hands on. Reading past the end of truncated input must fail with EOFException rather than return early or produce garbage.

In readCodeLengths, symbols 16–18 are repeats. The code overwrites sym with the repeat count and only then picks the value to repeat with `sym > 16 ? 0 : result[i - 1]`. That test compares the count, not the symbol, so runs of symbol 16 (counts 3–6) still copy the previous length, but runs of 17 and short runs of 18 copy the previous length instead of zero. The value has to be chosen while sym still holds the symbol.

The dynamic header reads literal lengths and distance lengths as two separate readCodeLengths calls. DEFLATE treats them as one sequence of literalCount + distanceCount entries, and a repeat may cross the boundary. I will decode them in one run of that total length. literalLengths then covers both, and buildTable still uses only the first literalCount entries. The distance part is copied into its own array for the distance table. I am not changing the individual bounds checks.

The main loop also stops on `srcPos < srcEnd`. With small pieces, it exits as soon as the current piece runs dry, even when output is still owed. I drop that condition so the loop runs until limit is reached. Probably the bit reader already asks the owner for more input and throws EOFException once the connection ends; I need to confirm that path.

Separately, skipSafe skips n bytes but never adds n to windowSize, so the next call recomputes the same allowance. I add it.

Tests should inflate a mix of stored, fixed and dynamic blocks plus a distant match in pieces of 7 bytes and compare bytes. They should check that a read after the end returns 0 and that a cut stream throws EOFException.